In MyStuffFragment's shared-element transition setup, the image view's transition name is built by calling `recyclerView.J(view)`, an unclear name that says nothing about what it returns. The call should read as the standard RecyclerView method, so the code and comment are understandable and match how the rest of the project is moving.

When a MyStuffFragment item is clicked, the code sets a return and exit transition. It then names the image view from the item key followed by `recyclerView.J(view)`, or by 0 when there is no recycler view. The comment repeats the unexplained `J`. From the same pattern in BrowseTabFragment and both SpacingItemDecoration classes, the value is the child's adapter position. So I am switching it to `getChildAdapterPosition(view)` and fixing the comment to match. The fallback to 0, the key concatenation and the debug log stay as they are.

This is a rename, not a behaviour change. The name must still be unique per item and stable between the click and the listener that receives the shared element. A test should check that the transition name is the key plus the adapter position, and key plus 0 with no recycler view. Other callers of `J` in this fragment probably need a look too.